Each ad network class identifies itself to Manager's fallback methods with a bare integer literal: 2 in the Facebook class, 1 in AdMob and 4 in Appodeal. These magic numbers force readers to cross-check Manager to learn which network a call refers to. A typo would route the fallback as if a different network had failed, and nothing would flag it. The calls and class comments should identify the failing network by a readable name. Runtime behaviour should not change.

Today every onError callback in Facebook passes the literal 2 to Manager.showFallbackInterstitial, showFallbackNative, showFallbackNativeBanner and showFallbackBanner. The class comment also says "2". AdMob does the same with 1, and Appodeal with 4. Manager probably uses that first argument to decide which network to try next, so the number is how a caller says "I am the one that failed". Nothing ties 2 to Facebook except convention.

I'll refer to named identifiers on Manager (FACEBOOK, ADMOB, APPODEAL) and pass those in place of the literals. I'll update the Javadoc of each class to name the identifier instead of the number. I'm putting the names on Manager rather than in each network class because Manager is what interprets the value, so it should own the meaning. The identifiers have to keep exactly the current values, or the fallback routing shifts.

Whether Manager already declares these, or what value belongs to 3, I still need to check. I should also check whether Manager itself compares against raw numbers internally; those comparisons should use the same names. An enum would be stricter, but it would change the fallback method signatures and every call site, which is more than this cleanup needs. A test should pin down that a failure in each network reaches the fallback with the same value as before.